Single-argument callbacks across the app use a home-grown one-argument function interface, while adapters and other code already use Kotlin's standard function types. Callers should implement the standard Kotlin one-argument function type instead, so the project stops depending on a duplicate interface and Java and Kotlin callers line up.

In this fragment, bindListeners passes an anonymous OneArgFunction to getAdapter().setEdgeListener. Its applyOne casts the argument to Boolean, stores it in listFocused (which is what isInteractive reports) and returns Unit.INSTANCE. OneArgFunction probably mirrors kotlin.jvm.functions.Function1, with applyOne standing where invoke belongs. Keeping both forces every callback site to pick one and makes Kotlin lambdas awkward to pass. I am migrating every site together: the download dialog, the record fragment, the intent filler, the audio callback, the subscribe toggle, the person list holder and the error loggers. Writing an adapter that bridges the two types would only keep the duplicate alive.

Here I swap the import for Function1 and rename applyOne to invoke. TwoArgFunction stays for now. I still need to check that setEdgeListener is declared to take Function1, since otherwise this will not compile. The body keeps its behavior, including the unchecked Boolean cast. A test should confirm that an edge-focus event still updates listFocused, so that isInteractive reflects it.